Reading back the PDF/X version of a loaded document never reports PDF/X-1:2001. A file identified as PDF/X-1 falls through the version checks, so callers get the wrong version, or none. The PDF/X-1 identifier should be recognised and reported correctly.

In the else-if chain in Document that maps primaryText to a PdfXVersion, two branches test primaryText against the same value, stringTable[31]. The first returns PDF_X_2_2003, so the second can never match. That second branch, which returns PDF_X_1_2001 when pdfXSecondary is null and otherwise looks further, is dead code. The fix is to point that branch at the PDF/X-1 identifier. I believe that identifier is registryNameA, stored as PDF-encoded bytes. So I decode it with PdfDocEncoding.decode to get a String that equals() can compare with primaryText. That needs a new import of PdfDocEncoding. I am not switching to some other stringTable index, because nothing tells me which entry would be right. The logic inside the branch, including the pdfXSecondary null check, stays as it is.

A test should load or build a document whose primary PDF/X text is the PDF/X-1 identifier and has no secondary, and check that PDF_X_1_2001 comes back. A second case should cover a secondary value being present. A regression case should confirm that text matching stringTable[31] still returns PDF_X_2_2003, and that the PDF/X-3 branch is unaffected.